NotSavedFragmentStateManager no longer compiles against the converted fragment base classes. NBFragment now takes a type parameter, and the background state delegate's pause flag is read as a property. The manager should build again while keeping its commit gating, up navigation and result forwarding unchanged.

The manager reads backgroundStateDelegate?.isPauseDone() to decide whether commits are enabled, and it falls back to false when no delegate is set. In the up-navigation path and in onActivityResult it casts the top fragment to a raw NBFragment. Both assumptions are now stale. NBFragment is generic over its view binding, since AbstractHomeFragment extends NBFragment<V>, and sibling code is moving from getter calls to Kotlin properties. For example, the activity now assigns backgroundStateDelegate directly. So isPauseDone is probably a property now, and the bare NBFragment type needs a type argument.

I use NBFragment<*> with a safe cast. The manager only calls homeUp() and onActivityResult on the fragment, and neither depends on the binding type, so a star projection is enough and no concrete binding has to be named. The commit check keeps its null fallback of false. A test should pin down three things. Commits are disabled with no delegate and also after pause is done. homeUp() still pops the back stack only when the top fragment returns true. Results still reach the last fragment.